The tracking list screen has three fragility problems. First, it crashes when a page of results comes back without a total count, or with no response at all. It should just hide the "load more" footer in that case. Second, after a load fails and the error message is shown, the load-more scroller stays armed, so scrolling keeps firing requests. A failed load should stop further paging. Third, the rename-list presenter is attached to the fragment but never detached. That leaves it holding on to the fragment after its view is destroyed, which can cause callbacks into a dead view.

When a page arrives and the adapter exists, the fragment reads the count from the response. It then calls Intrinsics.checkNotNull on that count before comparing it to trackingLists.size() to decide whether to show the footer. A null response or a missing count therefore throws instead of just hiding the footer. The footer only makes sense when a total is known and exceeds what is held. So I'll make the condition "count non-null and greater than the list size". With count 45 and 40 held the footer shows, and with 45 held or no count it does not. A test should feed a response with a null count and assert there is no crash and no footer.

showMessage currently checks errorMessage for null and then calls showError. The loadMoreHelper stays ready, so the scroller can keep asking for the next page after a failure. I'll call setReady(false) on it, guarding against a null helper, because showMessage can probably run before the helper is set up. A test should check that after an error, further scrolling does not trigger another load.

For rename, the click handler creates an IirEditTrackingListNamePresenter, attaches the fragment and calls renameList, but nothing keeps a reference to it. onDestroyView only detaches the tracking-list presenter. I'll store the rename presenter in a private field when it is created and detach it in onDestroyView if it is non-null. I'll do this alongside the existing getTrackingListPresenter().detachView call and before super.onDestroyView. Only the latest presenter is stored, so a second rename replaces the field. Whether the earlier one still needs detaching depends on how the presenter cleans up after a request, and that is worth checking. A test should rename, destroy the view, and confirm the presenter no longer holds the view.